The live UI tests for practice and exams still poke at widgets behind the user's back. They reach into generated binding internals such as mboundView15 and mboundView13, call performClick on dialog buttons found by id, or run view-model commands directly. A button that is hidden, unlabeled or unreachable would still "pass". The tests should drive the app the way a person does: tap by the visible words, in a screen or a dialog, including an empty input that only shows its hint. For icon-only controls, they should at least refuse controls that are not actually shown.

Today the shared tap helper for an Activity lays the screen out and finds the first view whose text holds the string. It walks up to the nearest clickable ancestor, clicks it, and settles for 1500 ms. It only works on activities, and it only matches text. So the tests fall back to other routes. They click dialog buttons by id. They call binding fields with unclear generated names, which break whenever the layout is regenerated. A field such as the feedback type selector is empty and only shows a hint, so text search never finds it.

I'll split the work into a lookup and a click. The lookup first tries the existing find and then falls back to a hint search. The hint search only looks at visible views, and it matches a TextView whose text is empty and whose hint contains the string. Requiring empty text stops a filled field from being taken for its label. The click walks up to a clickable parent, as before, and keeps the same "nothing to tap" error. I'll add a Dialog overload that searches the window's decor view and settles for 500 ms, since dialogs react faster. For controls with no words, an overload that takes the View itself lays the screen out and throws if the control is not shown or has zero width or height. It does not settle, so the caller picks the wait.

The practice and exam tests then move to tap calls by word: "开始答题", "答题卡", "下一题", "查看答案", "提交", "未参加". They can drop the binding-impl imports and their local tapIn helper. The feedback test should pin down that the hint-only "请选择反馈类型" field is tappable, and that the verdict stays hidden before any answer is given.